The search-cart adapter's getView binds its row listeners through a second local that aliases the row's ViewHolder. Some calls go through `holder` and others through the copy `viewHolder`. Readers have to check that both names point at the same object before they can trust the quantity and checkbox logic. The cart adapter has the same alias, with the names the other way round. I want each adapter to use one name for the row holder throughout its binding code. Behaviour must stay exactly the same: choosing, expanding the editor, decrementing, incrementing and tapping the count.

Right now getView in this adapter ends up with two names for the same ViewHolder. `holder` is the one set up for the row, and just before the listeners are attached there is `final ViewHolder viewHolder = holder;`. The listeners then mix the two. `holder.iv_choose` gets the listener attached, but inside it the checked state is read through `viewHolder.iv_choose`. The count label, minus, plus and count-editor listeners all go through `viewHolder` for `ll_change_num`, `tv_item_count` and `et_cart_count`. Both names are bound to the same object, so nothing misbehaves. But anyone reading the quantity logic has to stop and convince themselves of that.

The copy probably dates from a time when anonymous classes could only capture variables declared final, so it was a way to get a capturable reference. On a Java 8+ toolchain an effectively final local is enough. That makes the alias pure noise, and removing it is the whole point. The sibling CartAdapter has the same pattern in mirror image: there `viewHolder` is the real local and `holder` is the final copy. I'll clean it up the same way so both adapters read alike, each keeping the name it already uses for the row.

The one thing that needs a look before I drop the alias is whether `holder` really is effectively final where it is declared in getView. If it is declared without an initializer and then assigned in both the convertView-null branch and the reuse branch, each path assigns it exactly once, and it still counts as effectively final. If it is reassigned anywhere else, the anonymous listeners will stop compiling. In that case I'd need to restructure the assignment rather than keep an alias. The same check applies to `viewHolder` in CartAdapter. I also want to confirm the source level in the build supports effectively final capture.

Keeping the alias and renaming everything to use it is the other option the code suggests. It swaps which name is redundant and still leaves two names. Renaming the real local to match the other adapter would be a larger edit and gives nothing at runtime. So I'll delete the copy and switch every captured reference to the original local.

Behaviour has to stay identical. The choose listener still reads the CheckBox's already-toggled state and passes it to `onChooseViewClick` together with `position` and `mCartList`. Tapping the count label still shows `ll_change_num` and hides `tv_item_count`. Decrement still shows the toast and resets the editor to "1" when `getNumber()` is at most 1. Otherwise it asks the presenter for one less than the editor text, and only updates the text, the row's number and `onChangeNum` in `updateCartSuccess`. Increment still compares the parsed editor value against the parsed `getCostumeInventory()`. Below that bound it requests one more; at or above it, it shows the over-inventory toast and resets the text to the inventory string. The editor click still hands its text to `setonNumClickListener`. None of these conditions or messages change, only the receiver name.

Since this is a refactor, the checks are about preserving behaviour, not new features. A test should show that a decrement at a count above one calls `updateCart` with the count minus one, and updates the row only on success. A count of one should give the toast and "1". Increment below the inventory should request count plus one, and at the inventory it should reset the editor text to the inventory. Toggling the checkbox should report the post-toggle state. Most importantly, the project has to compile, which confirms that the captured locals are effectively final.